The workflow module is full of casts and warning suppressions that the compiler does not need. They include nested casts on Activiti history queries, raw-type `@SuppressWarnings` annotations, casts on generic `getBean` results, double casts through raw `List` on `getOrganizations()`, and cast-to-int or cast-to-String calls on values that already have those types. There are also some pre-declared locals and an unneeded outer-`this` alias. This noise makes the code hard to read and hides real warnings. I want these spots cleaned up so they compile without redundant casts or suppressions, and nothing should change at runtime.

In the process-instance service, `getHistoryActivities` and `getHistoryTasks` wrap the Activiti query chain in repeated casts to `HistoricActivityInstanceQuery` and `HistoricTaskInstanceQuery`. Each method also carries `@SuppressWarnings("rawtypes")` and stores the result in a local before returning it. The casts probably date from a time when the `orderBy...()` and `asc()` calls were thought to return a raw or base query type. In Activiti the query interfaces are self-typed generics, so the chain already returns the specific query and `.list()` yields the typed list. The casts therefore do nothing. In `getDiagram`, `imageStream` is declared as null at the top and assigned only once, near the end.

My approach is to return the fluent chain directly and drop the two query-type imports along with the suppressions. I'll declare `imageStream` at the point where `ProcessDiagramGenerator.generateDiagram` is assigned. I'm not introducing helper methods or wrapping the queries differently, because the aim is only to remove noise and the existing fluent API already says what is meant. The ordering calls stay as they are: history is still ordered by start time, ascending. Neither the `Context.setProcessEngineConfiguration` / `removeProcessEngineConfiguration` pairing nor its position around diagram generation changes.

Elsewhere the same cleanup applies. `SecurityBeanHelper.getInstance().getBean(IAuthorizationManager.class)` is apparently generic enough to return the requested type, so its casts in the user-selection service and the activity user pool go. The `(List<Organization>) (List)` double casts on `getOrganizations()` can go too, along with their `unchecked`/`rawtypes` suppressions. This probably relies on `getOrganizations()` being declared with an element type that is `Organization` or a subtype. That needs confirming in the security API, because if it returns a raw type the loops won't compile. The `(int) c` inside `Integer.toHexString` is a widening conversion the compiler does anyway. `entry.getValue()` is already `ArrayList<String>`, and `dtask.getName()` is already a `String`. In the task listener handler, the `outerObj` alias exists only to reach `ac` from the anonymous class, and `ac` resolves there directly unless some member of `TaskListener` shadows it, which is worth a quick check.

None of this is meant to change behaviour, so I only need regression checks. Diagram generation should return the same image, with the same highlighted activities and flows, for a running instance. The history helpers should return activities and tasks sorted by start time, ascending. Historic-assignee user selection should still return the same users, without duplicates. A clean build with no new warnings is the main signal.